When the dynamic feed tab is opened while logged out, it shows "账号未登录" or "暂无动态". If the user then logs in elsewhere and comes back to the tab, the feed stays empty. Returning to the tab should reload the follow updates, the live section and, if it is still empty, the video feed.

Today DynamicFeedBody only loads once. After the first request, with `viewModel.loadMore(true)` and `requested.value` set to true, nothing triggers another load. Whatever the feed held on first composition (nothing, if logged out) stays until something else refreshes it. The composable already has `active`, so I can key a LaunchedEffect on it. When the tab becomes active and the initial request has already happened, it reads `feedState.value`. It calls `refresh(false)` unless follow updates are loading, and `loadMore(false)` unless live is loading. It calls `loadItems(true, false)` only when `dynamicVideos` is empty and no video load is running. That way an already populated feed is not thrown away. The `requested` guard keeps this from doubling the initial load on first composition.

The test should compose with LocalTabActive backed by mutable state. It checks that a logged-out text appears, turns the tab inactive, logs in through QR, and turns it active again. It then expects "Comet season" and "LIVE" on screen.